LiveViewModel is out of step with the reworked LiveRoom contract. It still asks the room for its info, current song, message handling and user removal the old way, so the live screen's view model no longer fits the room it drives. It should use the room's current API for page info, the current song, incoming messages and removing a user, with no change in behaviour.

Right now `roomInfoFlow` is a getter over `okeLive.roomInfo()`. `handleMessageIntent` passes the whole `LiveEvents.HandleMessage` intent to `okeLive.handleMessage`. `collectRoomStatus` and `collectMicState`, including the local helpers `awaitOnMicState` and `isCurrentSongOnMic`, call `currentSong()` as a function. `removeUser` passes `viewModelScope` along with the uid. In the reworked `LiveRoom`, page info comes from `observeInfo()`, which the new `LiveInfoViewModel` also uses. The current song is a `val currentSong: StateFlow<LiveCurrentSong?>`, so every call site drops the parentheses and keeps `.value` and the flow operators. `handleMessage` takes only the message carried by the intent, so the room does not depend on the view model's event type. `removeUser` no longer takes a scope, probably because the room now launches that work in a scope it owns instead of borrowing the view model's.

I am keeping `roomInfoFlow` as a getter rather than caching it in a field. That is fine as long as `observeInfo()` returns the same StateFlow on every call, which I still need to confirm in the implementation. `currentRoomInfo` keeps reading `.value` through it. Other callers of the old names outside this file, and the `handleMessage`/`removeUser` signatures, probably in `LiveActions`, still need a look. A test with a fake `LiveRoom` should check three things. First, that `handleMessage` receives `intent.message`. Second, that `removeUser(uid)` is forwarded. Third, that `awaitOnMicState` resumes once `currentSong` emits a song whose on-mic state matches.